The AVC encoder has several problems. It treats a bitrate given in kilobits per second as bits per second, so the stream comes out at a tiny fraction of the requested rate. Frames for the packed semi-planar colour formats (including the TI variant) go to the codec unconverted, so their chroma layout is wrong. When a frame is larger than the codec's input buffer, that buffer is never handed back, and the codec can run out of input buffers. And encode reports success even when it failed. Callers need correct rates, correct colours, a codec that keeps working, and an honest return value.

Right now the constructor copies new_bitrate_kbit straight into bitrate whenever it is positive. The fallback, w * h * 4, is clearly in bits per second: the comment says 640x480 gives 1228800. So a caller who passes 1000 expecting 1 Mbit/s gets 1000 bit/s. The fix is to multiply the kbit value by 1000 and leave the fallback as it is. The parameter name already says kbit, so converting here is better than asking every caller to pass bits.

In encode, the colour switch converts YUV420SemiPlanar through swapYUV420PtoNV21, or through swapYUV420PtoNV21_VU on the Allwinner encoder. PackedSemiPlanar and TI PackedSemiPlanar get their own case that just breaks, with a comment saying those frames are queued as given. That leaves them in the caller's layout rather than the codec's. These formats use the same semi-planar chroma arrangement, so I'm folding them into the SemiPlanar case. They will get the same swap, including the Allwinner U/V variant, and they will set converted. data1 is still sized to data.length, so the converted frame keeps the caller's size.

The input path is the more subtle bug. It calls inputBuffer.put and then queueInputBuffer with data_len. If the frame exceeds the buffer's capacity, put throws before the queue call. The dequeued buffer is then never returned to the codec and leaks for the life of the codec. I could check the size against capacity beforehand, but wrapping put in try/finally and always queuing the buffer covers every failure inside put. Passing inputBuffer.position() as the size is right in both cases. After a successful put it equals the frame length. A bulk put that overflows throws without advancing the position, so a failed put queues an empty buffer instead of stale contents. That makes data_len pointless, so it goes away. The exception still reaches the outer catch, and encode should then return false instead of falling through to true, with the comment updated to match. If queueInputBuffer in the finally throws, it replaces the put exception. It is caught by the same Throwable handler, so the outcome is the same.

The AAC encoder and the AVC decoder have the same shape of code, and I'm giving them the same try/finally with the queue call in the finally, plus the false return. The AAC encoder also needs its millisecond timestamp turned into microseconds. The AVC encoder passes time_stamp through unchanged. Whether callers supply microseconds there probably deserves a look, but I'm not touching it. Any caller that ignored the boolean keeps working, and callers that check it now see real failures.

Tests should pin down four things. A positive kbit argument yields a configured bitrate 1000 times larger, while zero or a negative value still uses w * h * 4. A frame larger than the input buffer makes encode return false, and the buffer is queued with size 0 rather than left dequeued. A normal frame is queued with its full length. With a packed semi-planar format selected, the frame goes through the NV21 swap and is not passed through raw.